Several paged data sources each carry their own hand-written wrapper in loadMore. It steps the page counter back when a load fails and then forwards the result to the caller. These copies are identical in shape and can drift apart. I want one shared piece of behaviour so every source rolls back a failed page the same way.

In AuctionDataSource.loadMore, curPage is incremented before the request and captured as loadPage. Then an anonymous ResponseSender is passed to requestPage. On sendError it decrements curPage, but only if curPage still equals loadPage, and then forwards the exception. On sendData it just forwards. ProductListDataSource, BrowseHistorySource and AttentionSource each repeat the same anonymous class, with slightly different counter names and rollback expressions. I am pulling that into a shared PageRetrySender in app.datasource. It wraps the caller's sender plus a rollback action that runs on error. Each source keeps its own rollback lambda because the field names differ (curPage, page). I prefer this to a base class because the sources don't share a parent for this.

The guard that checks the counter still equals the captured page has to stay inside each lambda. Without it, a refresh or a later loadMore that already moved the counter would be undone by a stale error. Because sender is now passed straight to the PageRetrySender constructor instead of being captured by an anonymous class, the sender parameter no longer needs to be final. For the shared class, tests should check three things. sendData must pass through untouched. sendError must run the rollback before forwarding the same exception. In AuctionDataSource, a failed load must leave curPage where it was before the call.